The hotel tests label their Javadoc comments with job numbers: the class comment says "J21–J26" and each test method starts with "J21:" through "J26:". Those numbers only mean something against an outside job list that readers of the code don't have, and they go stale when that list is renumbered or tests move. I'd like the comments to describe each scenario on its own terms with no job IDs, and to keep saying the same things. The test names and behaviour should stay as they are.

At the moment the class Javadoc on HotelJobsTest begins "J21–J26:" and then lists the areas covered: search, list and detail, map, reviews and facilities, booking, and check-in guests. Each of the six test methods has a comment with its own prefix. searchFormSendsItsConditionsToTheList is J21, hotelListPagesAndOpensTheDetail is J22, addressRowOpensTheMap is J23, reviewsPageOnPullUpAndInfoShowsFacilities is J24, bookingStoresTheOrderWithItsTotal is J25, and guestsAreAddedRenamedAndChosen is J26. The text after each prefix already explains the scenario well enough. The prefix adds nothing except a link to a numbering scheme that is kept somewhere else.

I'll delete the prefix and leave the rest of each sentence as it is. Where the remaining text now opens the comment with a lowercase English word, I'll capitalise it: "the list pages…", "the detail's address row…", "the score row…", "from the order form…". The class comment begins with "hotel", so that gets a capital as well. Two comments open with Chinese text, "首页 → 酒店" and "预订 →". Those are UI labels and have no case, so I'll keep them exactly as written. One alternative would be to move the job numbers into a separate tag or an annotation. That would keep the same dependency on the outside list, so I'm removing them completely. Method names already work as stable identifiers.

I'm only touching comments. The methods, helpers like day, openDetail and orderForm, the assertions, and the imports all stay the same, and nothing that runs changes. There are probably sibling test classes that carry the same kind of job-number prefix in their Javadoc. Those need checking and the same cleanup, so the whole suite stays consistent. After that I'll search the test sources for a "J" followed by digits to make sure none are left. I should also check whether anything else, such as a README or a coverage table, still refers to these tests by job number, because those references would then be out of step with the code.

There's nothing new for a test to pin down, because behaviour doesn't change. What I need to confirm is that the test class still compiles and that the same six tests run and pass as before. The Javadoc has to stay valid too. The "≥ 2 characters" note and the arrow characters should survive the edit unchanged, so the doc build keeps working.